The anonymous listener callbacks in the course activities use placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. Give them the conventional names from the Android interfaces so the code reads clearly, without changing any behaviour.

In TotalReadCourseActivity, the TextWatcher attached to searchEditText declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged(Editable arg0). The names hide what each argument is. onTextChanged never reads its parameters anyway, because it calls listAdapter.filter with searchEditText.getText().toString(). So renaming them to s, start, before and count, and afterTextChanged's to s, is purely cosmetic. Java matches overrides by type, not by parameter name, so @Override still binds. I keep the body as it is rather than filtering on s. That would also work, but it would be a behaviour edit mixed into a rename.

The same placeholder pattern appears in TotalSpeakCourseActivity's TextWatcher, in the onClick and onItemClick listeners in TotalCourseActivity, and in MyReadRecommendActivity, so I rename those consistently. onItemClick becomes parent, view, position, id, and onClick takes v. No behaviour changes, so a successful compile is enough to check it, and search filtering should work as it does now.